The bank payment instructions screen assumes every order has a customer. Merchants can create orders without one, for example a PagoEfectivo order in dollars. For such an order, the screen should still show the payment code, amount and expiration as usual. The email field should be empty, and the shareable "PAGO PENDIENTE" message should leave out the customer name instead of failing. A customer-less order must not break the instruction screen, because it is the only place the shopper sees the code needed to pay at a bank or agent.

The view fills the email field and the opening of the shared message from the order's customer. The share text for a PagoEfectivo order reads "PAGO PENDIENTE:" followed by the customer's name, then "tu Código CIP PAGOEFECTIVO por USD 10.00 es" and the code. The test helper `configure` always builds its transaction from `Fixtures.transaction("10.00", null, null)`. That fixture probably carries a customer, since the expired-dollars test expects "Ana Torres" in the shared text. So no test ever reaches the view with `getOrder().getCustomer()` returning null. I expect the view dereferences the customer directly, and I still need to confirm where it reads the email and the name.

My fix is to treat a missing customer as an empty name and an empty email. The alternatives would be hiding the email row or inventing a placeholder such as "Cliente". Either would change the layout or the wording for every merchant. Empty values keep the message format intact. The shared text then starts "PAGO PENDIENTE:\n tu Código CIP…". The space before "tu" stays because only the name is blank, and I accept that rather than reshaping the sentence. The other fields do not depend on the customer, so they should be unaffected. The expiration state, the currency label and the "Dólares" wording in the instructions all follow from the processor, currency and due time.

For tests, I give `configure` a `withCustomer` flag. When it is false, the helper calls `transaction.getOrder().setCustomer(null)` after building the fixture. The two KASHIO tests pass true and keep their current expectations.

I turn the dollars-and-expired PagoEfectivo case into the customer-less case. It should assert that the code label, amount, expired label and value, and instruction text are unchanged. It should also assert that `textEmailValue` is the empty string and that the shared text starts with the name-less prefix. Combining this with the expired path also covers that null handling does not interfere with the expiry branch. It would still be worth checking whether other screens read the customer in the same way.